The drag shadow builder refers to Compose types through short, unreadable names. It uses c5.b_2 for the draw scope's density and m3.f_2 for the packed size helpers. That makes the density save/restore and the shadow metrics hard to read and review. These references should use the real Compose names (Density, Size) without changing behaviour.

In the drawing callback, the code saves the draw scope's parameters before pointing it at the shadow canvas, so it can restore them afterwards. It holds the saved density in a variable typed c5.b_2. In onProvideShadowMetrics, it reads the width and height out of the packed shadowSize long through m3.f_2.d and m3.f_2.b. Those names say nothing, and other files in this pass already use androidx.compose.ui.geometry.Size and androidx.compose.ui.unit.Density for the same roles. So I switch this file to those names too. I use fully qualified references rather than imports, which keeps the edit local and avoids clashing with the other short names here, such as n_2 and a1_2.

This is only a renaming. Both sides are still divided by getDensity() before m0. The touch point is still the integer-divided centre, so a 201 by 120 shadow is held at (100, 60). I leave c5.c_2, n_2 and a1_2 alone for now. They probably deserve the same treatment later, but each needs its own check. A test should pin the shadow size and touch point for a known size and density, and confirm the draw scope's density is restored after drawing.